At least two tests, one for grading slots and one for posting class-tool shows, act out the video recorder flow by hand, step for step. Each one finds the recorder screen, answers its camera request, writes the recorded bytes to the requested output, delivers RESULT_OK and hands the recorder's result back. The copies can drift apart, and any change to the recorder flow means editing every test that records. I want tests to get a recording with a single shared step that still lets them check the camera request.

In GradeJobsTest, after tapping the first slot, the test calls next to reach the AliyunVideoRecorderActivity. It takes the camera intent the recorder started for a result and checks the action and the 480 duration limit. It then opens an OutputStream on the EXTRA_OUTPUT uri, writes the random bytes, has the recorder receive RESULT_OK and calls returnResult back to details. ClassToolsJobsTest repeats this almost exactly for the show post, without the intent assertions. The duplication exists only because AppTest has nothing shared for recording.

I'll add a protected static helper to AppTest, next to next and returnResult, that takes the screen that opened the recorder and the bytes to record. It runs those same steps and returns the camera intent. Returning the intent matters. GradeJobsTest still asserts ACTION_VIDEO_CAPTURE and EXTRA_DURATION_LIMIT, and those checks now read the returned intent once the recording has been delivered, not before. That is fine, because the intent isn't changed by delivering the result. ClassToolsJobsTest can ignore the return value. I chose a helper that returns the intent over one that asserts the limit itself, because the duration limit probably differs by screen, or isn't checked at all in the show flow.

AppTest needs imports for MediaStore, OutputStream and AliyunVideoRecorderActivity. Both test files drop their now-unused imports of the recorder and OutputStream. The Activity import in GradeJobsTest may still be used elsewhere, so it stays for now and needs a look; MediaStore is still used by the intent assertions, so it stays. The tests' behaviour should not change. The slot's upload wait and submit in the grade test, and the publish toast in the show test, should still pass with the same random seeds.